TradeRecordResult types its statement map as a raw Map and its transaction map with wildcard bounds. Callers have to cast or can't add entries. Both maps should carry concrete key and value types, so Gson can deserialize the nested lists and callers get typed access.

Right now statementMap is a raw Map, so Gson has no element type to work from. It probably fills it with generic maps instead of TradeStatement objects, and every caller of getStatementMap has to cast. transactionMap is declared as Map<? extends String, ? extends List<Transaction>>. That reads fine, but nothing can be put into it without unchecked casts. Gson also has to resolve the wildcards, which is fragile. I'll declare both as Map<String, List<…>>, with TradeStatement and Transaction as the list element types, and change the getters to match. Bounded wildcards would buy nothing here, since the values come straight from JSON keyed by date strings. Other model classes are being tightened the same way in this pass.

Callers that cast the result of getStatementMap, or that bind transactionMap to a wildcard type, still need a look, though they should compile. A test should deserialize sample JSON and check that the values are real TradeStatement and Transaction instances, not LinkedTreeMap.